The month-calendar callbacks in TimeSelectHelper are named `a` and `b`, so nobody reading the code can tell which one fires on a tapped day and which on a month change. They should have descriptive names so the time-picker code is maintainable, with behaviour unchanged.

TimeSelectHelper implements the month-calendar listener through two overrides with single-letter names. `a(DateTime)` handles a tapped day. It copies that day's date fields into `calendar` and leaves hour and minute at their wheel values. It depends on `lineView`, which is only set in morningOnly mode. `b(DateTime)` is empty and evidently reacts to the visible month changing. The names give no hint of which is which, and that is how a future change could go into the wrong method.

Because these are @Override methods, I can't rename them only here. The listener interface declares `a` and `b`, so I rename them there to `onClickMonthCalendar` and `onMonthCalendarChanged`. The calendar view that calls them needs the same update, as does any other implementer, which I still need to search for. The method bodies stay exactly as they are. A test should confirm that tapping a day still updates the date while keeping hour and minute, and that changing the month still does nothing.